The video-loading code in VideoRepository carries dead locals and a redundant conversion. There is an unused path list, an unused Date, and a String.valueOf call on a value that is already a String. This clutters the query loop and draws lint warnings. The cleanup must not change behaviour.

The query method in VideoRepository builds an allPaths ArrayList that nothing ever reads. Inside the cursor loop it also creates a Date named lastModDate from file.lastModified() and never uses it. The "MMM dd" label is computed from a fresh Date(file.lastModified()) directly, and then passed through String.valueOf before it goes into currentVideo.modifiedDate. DateFormat.format(...).toString() already yields a String, so the valueOf call does nothing. I'm dropping the two dead locals and assigning dateTime directly. The label is built the same way, and the Log.e call stays as it is.

One edge case: String.valueOf(null) returns the text "null", while a direct assignment would store null. But dateTime comes from toString() on a format result, so it should never be null here. The same sweep removes similar leftovers elsewhere: a bare keySet() call, an unused OutputStream local, and an unused storage-state Boolean with its import. A test should confirm that modifiedDate still holds the formatted label and that the savedPaths filtering is unchanged.